After the lecture signup form is reset, the company type field shows "please choose" again, but the code of the previously chosen type is still kept. A later submit can then send that stale company type without the user picking one. Reset should truly clear the selection, so submission is refused until a type is chosen again.

The reset method clears the attend, email, address and question edits and sets mCompanyAttrEdit back to the please_choose string. It does not touch mCompanyAttr, which holds the actual code that gets submitted. The field comment says "0000" means nothing has been chosen, that only the picker dialog replaces it, and that handleSubmit refuses to send while it is "0000". After a pick followed by a reset, the UI says nothing is chosen, but the field still holds the old code, so that guard no longer applies.

The simplest fix is to set mCompanyAttr back to "0000" inside reset, next to where the label is restored. That keeps the field and what the UI shows in step, and it reuses the guard that already exists. The comment also needs to say that reset restores the value. A test should pick a company type, reset the form, then submit, and check that the submit is refused.